The mod's startup still calls the old `Session.init()` and imports `com.prinolia.session.Session`. The session file store now lives under a different entry point, so startup is out of step and persisted session data may not be loaded. Startup should load the stored session data through the current store.

During mod initialization in `PrinoLia`, after `KeybindConflicts.init()` and before the `ModManager` is built, the code calls `Session.init()` through an import of `com.prinolia.session.Session`. The session file store is now `SessionStore`, and loading is done with `SessionStore.load()`. I should confirm in the session package that `load()` covers what `init()` did, and that nothing else in this file still uses `Session`. If something does, dropping the import would break compilation.

The fix is to swap the import and the call in place. That keeps the loading step at the same point in the startup order, ahead of `ModManager`, which might depend on session state. I'll add a short comment noting the rename so readers can map the old call to the new one. A startup test should check that saved session data is loaded once this init path runs.